When an image is uploaded to a company's files, whether from a URL or from the user's machine, any file is accepted, so an HTML page can end up stored as an "image". The upload should refuse files that are not images and report "Not an image file". That way image directories only hold images.

In the upload handler there is already a branch guarded by "image".equals(fileType) with an uploaded file name, but its body is empty, so nothing is checked and the temp file gets renamed into place unless the name is invalid. I'll make that branch do the work: when there is an uploaded file name whose lowercased form does not match an image extension (gif, jpg/jpeg, png, bmp, tif/tiff), set isSuccess to false and errorMessage to "Not an image file". I'm dropping the fileType condition and checking the name directly. Checking the extension is cheaper than sniffing the content, and it is enough to keep images and other files apart.

Setting isSuccess alone isn't enough, because the branch that later calls inFile.renameTo(outFile) is a plain else after the invalid-name check. I'll make it else-if on isSuccess so a refused file is never moved. Lowercasing means "LOGO.PNG" still passes. The test should upload page.html to the images subdir and expect "Not an image file". logo.png still has to succeed.